Several activities set font styles by passing bare numbers to the FontUtility helpers, such as 0 for the logo text and 1 for bold text. Someone reading the code cannot tell what those numbers mean. The calls should state the intended style by name, and the rendering must stay exactly the same.

In ReferralActivity, initFonts calls setBananasPersonalUse(iNeedLogo, 0). Other activities do the same: SignUpActivity, ProfileActivity, TermAndConditionActivity and SplashScreen for their logo or heading. TotalResultCountActivity also calls setMyRaidThin with 1. These integers are probably passed on as an Android typeface style, where 0 is Typeface.NORMAL and 1 is Typeface.BOLD. I want to use the platform constants rather than add an enum or overloads to FontUtility. The values are identical, so behaviour cannot change and the helper signatures stay as they are. I should still check in FontUtility that the int really is used as a Typeface style. If it means something else, the names would mislead.

In this file I need to import android.graphics.Typeface and change the iNeedLogo argument to Typeface.NORMAL. The other activities need the same import and replacement, with 1 becoming Typeface.BOLD in TotalResultCountActivity. A unit test adds little here. A quick visual check that the logo and the bold labels look unchanged is enough.